Several URL constants in the shared endpoint holder class are misspelled. Examples are "REDATE" where "REBATE" is meant, "INIRECT" for "INDIRECT", "MODILE" for "MOBILE", "IFON" for "INFO", and "MEBERSTROE" for "MEMBERSTORE". The misspellings make these names hard to find and easy to mistype. Every endpoint should get a correctly spelled name, and every screen that uses one should be updated to match. No request URLs should change.

In the rebate list activity, the branches for `several == 2` and `several == 3` post to `TotalURLs.REDATEDIRECTINDENT` and `TotalURLs.REDATEDINIRECTINDENT`. They do this in both the first-load path and the path that adds the `requestOrder` parameter. The branch before them in the same file already uses the correctly spelled `REBATEALLINDENT`, so the two misspelled names are out of step with their sibling. I'm renaming them to `REBATEDIRECTINDENT` and `REBATEINDIRECTINDENT`. I'm only touching the identifiers. The action paths stay the same, and so do the page/rows/requestOrder params.

I'm not adding deprecated aliases next to the new names, because the fields are plain public statics used only inside the app. A clean rename lets the compiler catch every stale reference. The constants class also gets the other corrections at the same time. That means updating the message fragment, the shop settings screen and the login/register screen, where the forgot-password SMS check, set-new-password and bind-mobile calls live. I should still search the whole project for any leftover old names, since a missed reference only shows up as a build error. There is no behavior to test beyond a successful compile. A quick check that the direct and indirect rebate tabs still load confirms that the URLs did not change.